Our shared Compose components (ActionBar, AppButton, InputText and the configShapeAndClick modifier) have gathered many alias parameter names so that each screen could keep its own wording. ActionBar alone takes the title as title, titleText, titleStr and centerText. This makes the components hard to read and easy to misuse, and in places the meaning is inverted: "visual password type" versus "show password". I want every screen, starting with the change-password screen, to call these components by one set of parameter names, so the aliases can go away without changing how any screen looks or behaves.

Right now ChangePasswordActivity calls the shared widgets through alias names. ActionBar gets title and onLeftClick. The forgot-password row's configShapeAndClick gets normalColor and pressColor. AppButton gets horizontalPadding, onClick and isClickable. All three InputText fields use onValueChange, isVisualPasswordType, onRightEndIconClick and rightEndIconDrawable. In ActionBar these aliases are defaulted parameters chained to one another, such as title = actionTitle, titleText = title and so on up to centerText. Local vals then shadow the real parameters with the end of each chain. It works, but a reader cannot tell which name matters, and two aliases passed at once resolve silently by chain order.

I am removing that alias layer from ActionBar, so it accepts only backgroundColor, leftImage, leftImageTint, actionTitle, titleColor, rightImage, rightText, rightTextColor and actionBarClick. actionTitle also loses its empty-string default and becomes required. That is fine here, because this screen always has a title to pass. Every caller has to move to these names, so this screen now passes actionTitle and actionBarClick. Inside ActionBar, configShapeAndClick is now called with pressedColor and onClick, so the forgot-password row uses backgroundColor and pressedColor with the same gray for both. On AppButton the confirm button passes padding, onButtonClick and isEnable, which are probably the component's declared names. I should confirm that against AppButton's signature before relying on it.

The one spot that needs care is the password fields. The old isVisualPasswordType was true when the eye toggle was checked, meaning the text was shown. The new password parameter means the text is masked, so each field passes the negation of its eyeChecked flag. That matches what ResetInitializePwdActivity does, where showPassword = visible becomes password = !visible. The icon choice stays the same: edit_eye_close when checked, edit_eye otherwise. The click handler still dispatches the negated flag through UpdateOldPasswordVisible, UpdateNewPasswordVisible and UpdateSureNewPasswordVisible. If I forget the negation, every field shows plain text by default, and nothing at compile time would catch it.

I considered keeping the aliases and only marking them deprecated, but the chained defaults and the shadowing locals are the confusing part. Keeping them would also keep alive the chance of two names fighting each other. A clean rename that the compiler enforces finds every caller for me. Other screens are being moved the same way, for example AppSafeActivity, where ItemRow and AppDivider also change. Any screen still using an old name fails to build, which is exactly the signal I want. The callers I have not looked at yet still need to be checked.

Behaviour should otherwise stay the same. The title string still switches between reset_password and modify_password based on isResetPassword. The back action still goes to handlerActionBarDefaultLeftClick. The forgot-password click still dispatches HandlerForgetPassword. The confirm button is still gated by isSureButtonEnable and dispatches ModifyPassword. Each text change still dispatches its own update intent.

A test should check that each of the three inputs starts masked when its eyeChecked flag is false and unmasks after the icon is tapped, and that the icon swaps between edit_eye and edit_eye_close to match. It should also cover the confirm button: it is disabled when isSureButtonEnable is false and dispatches ModifyPassword when enabled. Finally it should check that the bar shows the right title in both reset and modify modes, and that tapping back reaches the default left-click handler.